The action collector no longer compiles. Its imports and casts name types that exist nowhere in the project: the entry view model and navigator, the event sink, the operation and picker models, the settings snapshot, the value holder, and the old state result helpers. Two of its kinds belong to third-party code, Kable's characteristic-change filter (kind 0) and WorkManager's constraints listener (kind 7), and they depend on internals the project does not have. I want the file to build against the project's real types. Every other kind should behave exactly as it does now. The two library kinds should be kept, readable, but out of the build.

Right now `emit` switches on `kind` and casts `value`, `target` and `extra` without checks. Kind 0 casts to `CharacteristicEvent` and `CharacteristicRef` and forwards an event only when both the characteristic id and the service id match. Kind 7 calls `EventSink.dispatch` with an `EventContext` and an `Event`. None of those types exist in the tree. The same is true of `app.entry.EntryViewModel`, `app.entry.Navigator`, `app.operation.OperationModel`, `app.rooms.*`, `app.prefs.SettingsSnapshot`, `app.ui.ValueHolder` and the `app.state` result helpers. `handleRequest` also reads `hasError` and `repository` from an `EntryViewModel`, so that type has to be something that really has those members.

I will keep the local names through import aliases rather than renaming every use in the body. That keeps the surviving branches as they are and limits the edit to the import block. `EntryViewModel` becomes `ChargerInstallerViewModel` and `Navigator` becomes `NavigationReference`, because kind 6 navigates to the wizard's destination. `OperationModel` maps to `NetworkViewModel`, and `ItemPickerModel` and `SelectedItem` map to `DeviceScanViewModel` and `ScanNavigationEvent`. `SettingsSnapshot` maps to DataStore `Preferences`, `ValueHolder` to Compose `MutableState`, and `Result` moves to `app.result`. Two of these mappings need a careful check at their call sites. `requireMessage` would alias `AppLog.logDebug`, which has a different meaning. I also have to confirm that `ChargerInstallerViewModel` actually exposes `destination`, and that `NavigationReference` has `navigate`. `handleRequest` cannot use the alias, because the installer view model has no `hasError` or `repository`, so it casts to `app.entry.RequestViewModel` instead.

Kinds 0 and 7 I will move into a separate file, inside a block comment. The build compiles every untracked .kt file, and a live copy would fail on the missing Kable and WorkManager names. I will leave a one-line comment at each former branch pointing to that file, and drop the `EventContext`, `Event` and `EventSink` imports that only kind 7 used. A sibling collector already handles its own kind 7 constructor the same way, and this keeps the approach consistent. One thing to check is what a collector built with kind 0 or 7 now does in `emit`. It reaches whatever default the `when` has, or nothing at all. I need to confirm that nothing in the app still constructs those kinds.

Tests should cover `handleRequest`. It clears `hasError` first. When `submit` returns null or throws, it sets `hasError` back to true. On a non-null result it calls `launchSave` with the repository, the view model's scope and the props. Kind 6 should still navigate to the view model's destination, and kind 8 should keep its result handling. A compile of the file on its own is the main check that every aliased name now resolves.